The number input dialog in the editor still reaches the application's input handler, screen graphics, clipboard and one‑pixel drawing image through older accessors. Its sibling editor dialogs and screens are moving off those accessors. The dialog should use the same shared input, graphics, clipboard and pixel‑image access as its siblings. Its behaviour must not change: opening and closing hand input over correctly, the onscreen keyboard shows and hides as before, paste works, touches map to the same coordinates, and the dimmed background, text box, cursor and slider render as today.

Right now NumberInputDialog does everything through Budget. It installs itself with Budget.inputHandler.setInputProcessor in show. It toggles the onscreen keyboard through the same handler in hide, touchDown and on the step and slider hits. It reads Ctrl state with Budget.inputHandler.isKeyPressed in keyDown and keyTyped. It takes the screen size from Budget.graphics for the backdrop and for the Y flip in mouseMoved, touchDown and touchUp. It reads the clipboard through the public field Budget.platformConfig.clipboard. Every flat rectangle is drawn with ImageManager.getImage(ImageAssets.PIXEL): the background dim, the text box and its selection highlight, the cursor, and the slider track, fill and handle.

The dialogs next to this one, NewLevelDialog and ColorPicker, and AgeScreen too, are being moved to AppSupport.inputHandler, AppSupport.graphics and ImageAssets.pixelImage. This dialog has to follow, or it ends up as the one place still tied to the old entry points. If those entry points are later dropped or renamed, it would be the one that breaks. The clipboard is part of the same cleanup. NewLevelDialog reads the same public clipboard field, and here I switch to the getClipboard() accessor on platformConfig. The dialog keeps reaching that accessor through Budget.platformConfig.

I'm keeping this a mechanical substitution rather than pulling the handler and graphics into fields or constructor parameters. Injecting them would be neater, but the sibling dialogs reach these services statically. Diverging here would make this dialog the odd one out and widen the change beyond a rename. The drawing calls keep getImage(...).drawAtSize with the same arguments. Only the asset reference changes, so sizes, colours and alpha driven by authorProgress stay exactly as they are.

The part that needs care is the input‑processor handoff. show, hide and the inactive branch of touchDown still read getInputProcessor() through Budget.inputHandler, while the set calls move to AppSupport.inputHandler. That split only holds if both names lead to the same handler object. If they don't, the check in hide that the current processor is still this dialog would look at one handler and restore on another. The previousInputProcessor bookkeeping would then drift. I still need to look at how AppSupport.inputHandler is set up. If it turns out to be separate state, the reads must move too, and I need to confirm that before calling this done. Likewise AppSupport.graphics has to report the same width and height Budget.graphics does, or the mirrored Y in the touch handlers would shift hit boxes.

There's one more thing to track down. The earlier accessors on Budget, and ImageAssets.PIXEL, may still be used by other callers. Those callers need the same migration before the old names can go, and a project‑wide search will tell. The clipboard getter also has to exist on platformConfig's type with the same return contract, including returning null when empty. The paste branch relies on a null result leaving the text untouched.

For tests, I want to pin the handoff first. Open the dialog over some processor, close it, and check that the earlier processor is back. Open it twice, and check that the second open doesn't record the dialog as its own predecessor. Close it after another processor has replaced it, and check that hide leaves that processor alone. Ctrl+V should still replace the text in select‑all mode and append otherwise. It should keep only letters, digits, space, '-', '_' and '.', and stop adding at 100 characters. A touch with topDown false should still flip against the screen height. A tap on the text box should still request the onscreen keyboard, and a step‑button press should hide it.